The master book (师承谱) test class carries internal planning codes in its names and comments. Every test method starts with an "h5_" prefix, the class doc opens with "H5:", and one comment calls the export step "M12". These labels mean nothing to anyone who doesn't know the old milestone scheme, and they clutter test reports. I want the tests named purely by the behaviour they check, with comments that say what happens in plain words. The tests should still cover the same behaviour and pass unchanged.

Right now the master book test class uses an "H5" milestone tag in two ways. The class KDoc starts with "H5:". Each test method is named with an "h5_" prefix, for example h5_createBrowseAndFollow, h5_lineageTree, h5_committee and h5_shareAMasterBook. Inside h5_readTheBookAndExport there is also a comment that opens with "M12 for a master book", which points at a different milestone. The test bodies already say what they do through their scenario names. The prefixes only repeat a grouping that the class name MasterBookTest already gives, and to a new reader "H5" and "M12" are opaque.

The fix is to drop the prefix from every method so each name is the scenario itself: createBrowseAndFollow, followLikeAndComment, ownerEditsIntroWithAiDraft, newsCentre, and so on through myMasterBooksAndDelete and shareAMasterBook. I'm also removing "H5:" from the class doc and leaving the rest of that sentence, which lists the areas covered, as it is. The M12 comment becomes "Exporting a master book: …". The continuation line about a new user having no downloads and no coins, so saving is refused with the coin exchange offer, doesn't change.

I considered a lighter option: keep the prefixes and add a legend explaining what H5 means. I'm rejecting it because it keeps the noise and adds upkeep. The code already groups tests by class, and JUnit reports show the class name, so nothing is lost. Backticked sentence-style Kotlin names would also work, but the file already uses camelCase scenario names after the prefix, so stripping the prefix is the smallest consistent change.

None of this touches behaviour. No method bodies change, the @Test and @Config annotations stay in place, and readTheBookAndExport keeps its ShadowPdfDocument shadow. One thing to watch is a collision: with the prefix gone, two methods must not end up with the same name, and no method may clash with a helper in the class such as detail, masterOf or memberIds. Scanning the names, committee and newsCentre are plain words, so I should confirm no helper or property called committee exists in the class. Kotlin would reject a duplicate method signature, but a property and a function with the same name can coexist and still confuse readers.

Other files probably need the same treatment. Sibling test classes likely use their own milestone prefixes, and the "further files change too" note suggests they are being cleaned the same way. Anything that selects tests by name could break: Gradle filters with "h5_*", CI configs, or docs that quote method names. I still need to grep the project for "h5_" and "M12" references outside this class so none are left dangling.

For verification, no new assertion is needed. The test suite is the check. After the rename, MasterBookTest should run the same number of tests as before, all passing under RobolectricTestRunner, and nothing should be silently dropped because a name filter stopped matching. I'll run the class directly and also run the full unit test task, to catch any CI filter that relied on the old prefix.